The history screen and related UI classes declare the message host they pass around as `material.ScrollState`. In practice that object is the host used to show snackbar messages, such as after deleting a history item. The wrong type misleads readers and does not match what callers actually hand in. It should be typed as the Material 3 snackbar host state across the history list, pull-to-refresh content and skill list.

Right now HistoryItemsContent keeps a `callbacks` field typed `material.ScrollState`. Its constructor takes the same type. In the card-building branch it reads that field into a local and passes it into a nested HistoryItemsContent built with kind 0. The same value moves through ConstrainedBoxContent, PullRefreshContent, SkillListContent and DeleteHistoryItemAction2, where it is named `messageHost`. That name shows its real job: it is the place where snackbar messages go, not a scroll position. So the fix is to retype every one of these fields, constructor parameters and locals as `androidx.compose.material3.SnackbarHostState` and swap the import. I keep the names `callbacks` and `scrollState` for now so the change stays small. Renaming them could come as a separate cleanup.

This is a type change and not a wrapper. Because the object crosses several constructors, all of them have to change together, or the code won't compile. In PullRefreshContent, the `PullToRefreshBox` receiver cast also moves from `PullToRefreshScope` to `BoxScope`. Any remaining call sites that build these classes, and the place where the host state is first remembered, still need a look to make sure they supply a SnackbarHostState. A test should check that deleting a history item still shows its message through the same host state that the screen's snackbar host observes.